The home page offers an "add a widget" suggestion to users who have not placed one yet, but it can appear every time the condition holds, with no limit on how often. We also record nothing about how often it is shown or tapped. The suggestion should appear only while a display cap allows it. Each display and each tap should be tracked on the home page. A tap should take the user straight to the widgets page for that place. The interstitial that follows the suggestion should go through the shared ad-floor logic.

Today the widget-check path in WeatherPageFragment returns early when a widget is already placed. Otherwise it takes MainActivity's suggestDialog and shows it with this page's addressId, mAddress and mWeatherEntity. Two seconds later it calls loadInterstitialAd on the activity through the handler. Nothing limits how often this happens, no tracking event is sent, and the fragment does not decide what a tap on the card does.

I will gate the whole block on AddWidgetDialogManager's canShowViewAndIncrease. After posting the delayed interstitial, I will also call AdTrackingHelper.incrementShownViewCount with KEY_SHOWN. The "AndIncrease" in the name suggests the check may already bump a counter, so I need to look at whether the two count each showing twice. The tap behaviour is a lambda. It calls the new loadFragmentManagePageFromSuggestAddWidget on MainActivity in widget mode with this fragment's addressId, which opens WidgetSettingsFragment with the id in its arguments. It then tracks a CLICK on PAGE_HOME under DIALOG_ADD_WIDGET. SHOW is tracked right before the dialog goes up. AdAction.SHOW currently holds "retry", which needs a look.

The dialog is shown through a new SuggestAddWidgetDialog.show(activity, onClick) helper that wires the card tap to dismiss and run the lambda. It takes the place from homeFragment's current page rather than from this fragment, so I should check that the two agree. If the activity is not MainActivity or suggestDialog is null, the helper just returns. The SHOW event, the interstitial attempt and the count increment still run in that case, which earlier code did not do, so I need to look at that. The interstitial moves to AdShowingManager: it turns off the delayed high-floor show, then tries HIGH then MEDIUM floors under LOAD_INTERTITIAL_ON_WIDGET_SUGGESTION_SHOWN. Tests should pin down that nothing shows once the cap is reached. They should also check that SHOW and CLICK fire once each, and that a tap opens the widgets page with the right address_id.